The thermostat detail screen no longer builds against the current fragment base class, the Z-Wave event classes and the dialog helper. It still overrides getter functions for the analytics category and the layout, reads event fields through getter calls, and passes dialog arguments under parameter names the helper no longer has. The screen should compile again and behave exactly as it does now. Device updates and API errors for the shown thermostat should still refresh the view, and the right dialog should still appear. Thermostat settings are unusable until this builds.

Today `ThermostatDetailFragment` keeps a private `analyticCategory` string and returns it from an overridden `getAnalyticCategory()`. It overrides `getLayoutID()` to return `R.layout.fragment_thermostat_detail`. When building the view model it passes `getAnalyticCategory()`. In `onDeviceEvent` it compares `event.getDevice()?.id` with the model id, checks that the device is a `ZwaveThermostat` and that `deviceUpdated` reports a change. Only then does it assign the device to the model, notify the view model and hand the device to `activityListener`. The error handler first dismisses any open dialog. It then either shows the API's error title and message and resets the model to the API's device, or shows the generic error dialog.

The build breaks because the types this fragment leans on now expose Kotlin properties rather than Java-style getters. The thermostat base class probably declares `analyticCategory` and `layoutID` as abstract properties. A Kotlin subclass cannot satisfy an abstract `val` with a `fun getX()`, and declaring both clashes on the JVM signature. The event and error classes expose `device`, `apiDevice`, `errorTitle` and `error` as properties, so the explicit getter calls have to become property reads. `DialogUtil.showDialog` now names its arguments `titleID`, `messageID` and `positiveTextID`, so the named arguments must follow. The model's `device` also appears to be typed to the concrete thermostat class now. Assigning a value cast only to `ZWaveDevice?` no longer type-checks.

I will override the properties directly instead of keeping a private field behind a getter. That is the only form the base accepts, and it removes a redundant field. The lock and switch screens still extend the Java `BaseDeviceDetailFragment`, which keeps `getLayoutID()` and `getAnalyticCategory()` as abstract methods. So I must not copy this pattern there. The outcome fragments go the other way, back to `getAnalyticCategory()`. Each screen has to match whichever base it actually extends.

The casts need care. I narrow them to `ZWaveDevice.ZwaveThermostat` as non-null casts. In both places an `is ZWaveDevice.ZwaveThermostat` check on the same expression has already passed, so the cast cannot fail or meet null. I keep the explicit cast rather than rely on a smart cast, because `event.device` probably belongs to another module or is open, and Kotlin will not smart-cast that. For `setDeviceResult` I pass `event.device` as is. That probably works if the listener accepts a nullable `ZWaveDevice`, which still needs a look. The order of steps stays the same. The dialog is dismissed before the id check, and the error branch still resets the model to the API's device.

Alongside this, the lock and switch detail fragments narrow their error-path casts to `ZwaveLock` and `ZwaveSwitch`, matching the concrete device typing. Several view models move their overrides between getters and properties to match their bases. Every remaining `DialogUtil.showDialog` caller using the old argument names will need updating too; I should search for them.

Tests should pin down four things. An event for another device id changes nothing. A matching thermostat event with a changed shown field updates the model, notifies the view model and reports the device to the listener. A repeated identical event does none of this. An error for this thermostat shows the API title and message and restores the model to the API device, while an error for another device shows the generic `error_title` dialog. Finally, the inflated layout and the analytics category string should still be `fragment_thermostat_detail` and `thermostat_detail_screen`.